Error codes from our box exceptions are exposed through several unrelated interfaces, so the login error handling cannot get a readable tag such as "BMFE-10" from a media-file failure. Every box exception should offer its tag the same way, so reported errors show it.

BoxMediaFileException implements ErrorCodeHolder and builds its tag in getErrorCodeString as "BMFE-" plus the numeric code. BoxObjectException uses yet another interface, TaggedError, for its "BOE-" tag. LoginPresenter.extractErrorMessage only recognises a ServerErrorException cause, so any other tagged failure falls through to "UNKNOWN". I want a single shared interface, ErrorTagProvider with getErrorTag. LoginPresenter can then check for that and nothing else. I could have added a second instanceof branch in the presenter instead, but every new exception type would need another branch, and the tag format would stay scattered.

The tag text itself stays "BMFE-" plus the code. Callers of getErrorCodeString elsewhere probably exist and still need a look so they switch to getErrorTag. The presenter only inspects the cause, so a BoxMediaFileException passed directly still yields "UNKNOWN". A test should pin getErrorTag() returning "BMFE-10" for code 10. It should also check that the presenter yields that tag when the exception is the cause.